The panel composer classes guard their inputs and intermediate objects through a helper called `i_2` in package `w7`, whose methods are named only `f` and `c`. Nobody reading `drawTopPanel`, `drawSidebar` or the other draw methods can tell what these calls check or what they throw without opening the helper. The guards should read as the null checks they are: one for a required `context` parameter, one for values that must not be null. Behaviour must stay the same, and every composer that uses the helper should follow one convention.

Every public draw method in this composer has the same shape. It first calls `i_2.f(context, "context")`. It then builds a renderer or drawer and sizes a `Bitmap` from the content height plus a multiple of `unit`: four and a half units for the top panel, four for the middle, six for the rest. It stores the bitmap in `this.bitmap`, calls `i_2.c(target)` before wrapping it in a new `Canvas`, applies the shadow mirroring when `AppSettings` asks for it, and calls `i_2.c(canvas)` again before handing the canvas to the renderer. One comment already explains that last call as failing fast if the canvas was not created. So from how they are used, `f` is a parameter null check that takes the parameter's name, and `c` is a plain not-null assertion.

The trouble is only readability. The class and method names are unclear. The intent can be worked out solely from the call sites and that one comment, and that is a poor basis for code that other people maintain. The import of `w7.i_2` also ties these rendering classes to a package that has nothing to do with drawing.

I want the standard Kotlin runtime checks instead: `Intrinsics.checkNotNullParameter(context, "context")` for the parameter guard and `Intrinsics.checkNotNull(...)` for the bitmap and canvas guards. I could switch to `Objects.requireNonNull`, or drop the guards, since the canvas is assigned just before it is checked. But these classes are consumed from Kotlin, and the Kotlin helpers keep the exception type and the parameter-name message that callers there expect. Dropping the checks would also change behaviour if `createBitmap` ever returns null in a test environment. Before I swap, I need to confirm that `i_2.f` and `i_2.c` behave like those two calls, and not something subtly different such as a different exception class. If they do differ, I should note it, not paper over it.

Nothing else in the methods should move. The size arithmetic, the order of translate and mirror scale, the choice of `drawFirstFlight`, `drawHand`, `drawSecondFlight`, `drawThirdFlight`, `drawSecondHand` and `drawFourthFlight`, and the fact that each call replaces the stored bitmap and canvas all stay as they are. The one-line comment about failing fast still fits, because the replacement call does exactly that.

The same helper is used in the same way by `ScaleImageRenderer`, `SidePanelComposer`, `ActionBarComposer` and probably further classes. Those need the same import and call swap so the code base does not end up with two conventions. In `SidePanelComposer` the canvas is re-read and checked before every layer, and in `ScaleImageRenderer` it is checked before each tick pass. Those repeated checks should each be converted one for one, not collapsed into a single check. I also need to check that the Kotlin standard library is on this module's compile classpath, which is likely since these are Kotlin-facing classes. After the sweep I should search for any remaining users of `w7.i_2` before deciding whether that helper can go.

A test should pin down that calling any draw method with a null `context` throws a null-pointer style exception naming `context`, as it did before. It should also check that a normal call returns a non-null bitmap whose height matches the existing formula, for example content height plus six units for `drawBottomPanel` and `drawFooter`, with shadows both on and off.